The app's control channel still runs on the old ControlSocketServer. The browser page needs to talk to the phone over WebSockets, so the service must host the WebSocket-based control server. That server must be created lazily the first time the service starts, survive across service instances as it does now, and be shut down cleanly when the service is destroyed or the user presses Stop.

Right now WebServerService holds a static ControlSocketServer. It creates it only when it is null, in both onCreate and onStart, on port 1234, and calls startListening. In onDestroy it calls closeConnection and then connection() before nulling the field. That second call is oddly named, and it is unclear that it actually stops anything. I'm swapping the type for WpsWebSocketServer and keeping the same static, create-if-null lifecycle so that repeated start commands still reuse one server. The WebSocket server's own start() replaces startListening. Teardown becomes closeLastSocket followed by stop(), so the listener is really released before the field goes back to null.

The null checks stay in both places on purpose. Moving creation elsewhere would break the rule that the server outlives a single service instance. Every other caller of the old API has to move too. StopServerListener currently calls closeConnection and should call closeLastSocket. Other users of WebServerService.server probably need a look as well. A test should check three things. Starting the service twice yields a single server. onDestroy stops it and clears the field, so the port can be bound again on the next start. Stop closes the last socket without stopping the server.